The table-service screen has three actions in an open table's edit dialog: bind a free table (并座), move the guests to a free table (转台) and clear the table (清台). Only binding is checked today. Moving and clearing need the same protection.

For a move, confirming without picking a target must be refused with the prompt "请选择桌台", and the table must stay open. Once a free table is picked, it should become open with the guest count, and the original table should be free. Clearing should free the table. Both results must be stored on the shop server, not only shown on screen, so other tills see the same tables.

The test class already drives two flows through `SelectTableActivity`. A free table is opened with guests and a phone number typed on the dialog keypad, and an open table's edit dialog binds a free table to it. That second check reads `table_json` back from `cy_table` through `Till.row`. Nothing yet exercises the move (`tx_zhuanzhuo`) or clear (`tx_xiaoTai`) buttons. Nothing checks what these buttons leave in `cy_table` on the shop server. That is where a till and the server can drift apart: the local `Table_Info` list can show the right state while the server row still says the old one. The production side of move and clear still needs a look to confirm both report to the server and refresh the list. If either does not, it has to be fixed with this test.

I want a single scenario that follows a real shift. It opens A01 for two guests with a phone number, moves those guests to A02, and then clears A02. Using the store's own tables (A01, A02) means loading them first. `BaseApp.downloadData` with a completion callback flipping an `AtomicBoolean` lets me wait until the tables from `testsupport/Shop` are in place before building the activity. I prefer that over seeding rows by hand, because the test then depends on the same download path the till uses.

Opening the edit dialog means faking a child click on `R.id.img_upData` through the adapter's item-child listener, then idling the main looper. The binding test probably does the same inline. Since the new test needs it twice, once for A01 and once for A02, I'll pull it into a small `editDialog` helper. I'll keep the existing test as it is for now.

The edge case that matters is confirming the move with nothing picked. The move dialog must refuse with the toast "请选择桌台", and A01 must still read 已开台 afterwards. Otherwise a stray tap could drop an open table's guests. After that, I pick A02 from the dialog's own `rec_zhuan_zuo` adapter, found with `indexOf` on its data, rather than from the main list. This proves the dialog offers the free table. Then I confirm again.

All server effects happen off the main thread, so I use `Shop.await` on the list state rather than asserting right after a looper idle. Once A02 shows 已开台 locally, I check the server rows. A02's `eat_user_count` should be "2", carried over from the booking, and A01's `table_state` should be 未开台. For the clear, I wait for A02 to show 未开台 in the list and then check the same value on the server row. Checking both the list and the row pins down that the screen and the server agree, which is the point of the request.

Finally, the class comment describes what the suite covers, so it should mention the move (转台) being refused until a table is picked, and the clear (清台), both kept on the server.